The message classes in the market API model package do not build. Each generated message, such as the get-image request, refers to protobuf nested types in a form the Java compiler cannot resolve. Its builder cannot reach the message constructor. Several of its overrides and parse helpers declare checked exceptions that do not match what the calls they make can throw. The goal is for every model class to compile cleanly against the protobuf runtime in use, with the same public parsing and serialization entry points, so the market client can be built and used again.

Right now Market$GetImageRequest imports com.google.protobuf.Descriptors$Descriptor, GeneratedMessage$BuilderParent and GeneratedMessage$FieldAccessorTable. Those are nested classes, and in source they have to be named with a dot, not a dollar sign. So none of these imports resolve, and neither do the getDescriptor and internalGetFieldAccessorTable signatures that use them. I'll import Descriptors and refer to Descriptors.Descriptor, GeneratedMessage.FieldAccessorTable and GeneratedMessage.BuilderParent. The outer classes GeneratedMessage and Descriptors are already imported or easy to add, so no other imports are needed.

The constructor that takes a Market$GetImageRequest$Builder is private. The builder is its own top-level class in the same package, not a nested class, so a private constructor is out of its reach and build() cannot create the message. Making the constructor package-private is the smallest fix that works. It keeps the constructor out of the public API and still lets the sibling builder class call it. I'd rather not make it public, because nothing outside the package should build messages except through the builder.

The checked exceptions are the next set of errors. GeneratedMessage.writeReplace declares ObjectStreamException, so the override that calls super.writeReplace() has to declare it too. I also need to import java.io.ObjectStreamException. The parseFrom overloads for InputStream and CodedInputStream call the builder's mergeFrom, and that throws IOException. Declaring only InvalidProtocolBufferException is too narrow. Since InvalidProtocolBufferException is a subclass of IOException, widening those four overloads to IOException covers both mergeFrom and buildParsed. The byte-array and ByteString overloads still throw only InvalidProtocolBufferException, so that import stays.

newBuilderForType(BuilderParent) currently calls new Market$GetImageRequest$Builder(builderparent). That constructor probably isn't accessible from here, or doesn't exist in a usable form on the builder class. I'll have it return newBuilder(), which already exists and compiles. I could instead add or open a parent-taking constructor on the builder, but that spreads the work into every builder file. The cost is that the parent isn't passed through to the new builder. If this message is ever built as a nested field, whether parent change notifications still reach the parent needs a look.

The same problems appear across the sibling classes: GetAssetResponse, AppsResponse, CategoriesRequest and probably the rest of the Market$* messages. They all need the same edits: dotted nested type names, an ObjectStreamException import plus the throws clause, package-private constructors, and IOException on the stream parsers. Widening parseFrom is a source-level change for callers. Any call site that catches only InvalidProtocolBufferException around the stream overloads will stop compiling. I need to check the request and response handling code in the client and add IOException handling where it is missing.

To test this, I first need the whole package to compile. After that, a round-trip test should pin the behavior down. It would build a GetImageRequest through its builder, write it with writeTo, and read it back through parseFrom with an InputStream and with a CodedInputStream. The fields should come back equal. Java-serializing the message and deserializing it again would exercise writeReplace. Parsing truncated bytes should still throw an exception that callers can catch as IOException.